The playlist screen's view model no longer builds against the reworked playlist and video models. The playlist now carries its current video as a plain property. Its id and title may be null now that it is stored with Realm. The duration-to-hours helper and the download progress range are now used in a different form. I want the view model brought in line with those models so the app compiles again. The title, series line, timestamp, cover loading and download flow should keep working as they do now.

Today `PlaylistViewModel` calls `fetchedPlaylist.getCurrentVideo()` after loading the cover. It formats the timestamp with `toHours(it.video_length_seconds)` and seeds the toast progress with `DownloadState.InProgress.range.from()`. It assigns `playlist.title` and `parentPlaylist.id` straight into non-null string fields. `PlaylistModel` now declares `currentVideo` as a nullable property, has a no-arg constructor that passes `id = null`, and treats `title` as possibly null (its `overwriteWith` checks `isNullOrEmpty`). So each of those call sites is now a type error.

I keep the fix at the call sites and leave the model types as they are. I read `currentVideo` directly and pass it to `updateVideo`, which presumably still takes a nullable video; I should confirm that. I use the extension form `video_length_seconds.toHours()` and read `range.from` as a property; both probably match how other callers now use them, which is worth a look. For the nullable strings I use `orEmpty()`. That way a playlist without a title shows an empty title and series title instead of failing, and the rest of the content-building logic stays the same. Making the model fields non-null again would fight the Realm no-arg constructor.

One edge case needs attention. When `parentPlaylist.id` is null, the downloaded video gets an empty `playlist_id`. A lookup by playlist id, such as `DownloadRepository.getDownloadedVideos`, would then not find it under that playlist. That is acceptable only if downloadable playlists always have an id, which I should check. A test should pin down three things: the title falls back to an empty string when both the update and the playlist title are missing; the multi-video case still produces the "(n/total)" position; and a started download stamps the parent playlist's id onto the fetched video.